The support screen's "watch an ad" button has nothing in the ads helper to call, so pressing it cannot show a full-screen ad. The screens and MainActivity also read the subscription flag under several names that the helper does not provide. On top of that, the helper's fields and helper calls no longer match the code around it: the navigation controller sits in a field named after an ad, and the colour and background calls use method names the support class does not offer. I want the helper to line up with its callers again and the button to work.

Right now AdsHelper keeps a NavController in a field called interstitialAd. Both native-ad binding paths pass that field to ViewStyleApplier.apply when styling the ad-info button. The name suggests an ad, but it holds navigation state, and the inline comment there does not explain this. I'll rename it to navController and update both ViewStyleApplier calls. The adLoader field of type AdLoaderHandle becomes a billing field of type BillingManager. consentDialog is loosened to Object, because the strict SettingsToggleCoroutine type probably does not match what gets stored there. I still need to check every assignment to confirm that.

The subscription flag lives in subscribed, an androidx.lifecycle.D_2. MainActivity's ProStatusObserver and the screens read it under other names: proStatus, adsVisible, adState and uiStateFlow. I could rename every reader, or add getters. The class already has a pattern for this, though: a second field that is the very same object as loading, so observers of either see the same values. I'll follow that pattern and declare the four names as final fields assigned from this.subscribed. They are initialised after subscribed in declaration order, so none of them can be null. Because they are one object, a value posted to subscribed reaches ProStatusObserver, which hides the ad container for a subscriber and starts the ads for anyone else.

Several calls inside the helper use names that DispatchHelper and the platform should supply directly. The media-view background colour comes from getMediaViewBackgroundColor, and the icon card from applyIconCardBackground. Both are called twice, once in the Ad Manager native path and once in the AdMob path. They become getDominantColor and setGradientBackground, with the same arguments. I still need to check DispatchHelper to confirm those methods exist with these signatures. In the window-metrics branch of the banner width calculation, the WindowMetricsHelper wrapper is dropped. I'll call getCurrentWindowMetrics on the window manager and getBounds on the result. The else branch that reads outMetrics.widthPixels stays as it is.

The main new piece is showAd, for the support screen's button. If nativeAd already holds an fd, it sets a callback, com.google.ads.mediation.d_2 with this and kind 3, and shows the ad on the activity. If nativeAd is empty, it loads a RewardedAd with the test unit id ca-app-pub-3940256099942544/5224354917 through an anonymous LoadCallback. That callback stores the result in nativeAd and calls showAd again, which now takes the show branch. The d_2 callback is what drops the shown ad, so the next press loads a fresh one instead of reshowing a used one. That needs the LoadCallback import.

There are edge cases I need to check. The LoadCallback only overrides the success method, so I need to look at what happens when the load fails. The button may simply do nothing, and whether that is acceptable needs a decision. Two quick presses before the first load returns could start two loads; I should look at whether that matters. The helper's activity must be set before the button is reachable, as the other paths in this class treat it as possibly uninitialised.

A test should pin down several things. The four alias fields must be the same instance as subscribed. With nativeAd null, showAd must request a load and then show the loaded ad. With an ad present, it must show it right away and attach the callback. After the callback runs, nativeAd must be cleared so that a second call loads again. A check that the ad-info button is styled from navController would also catch any missed rename.